The home screen view model and several other screens depend on repository types whose names don't match their role. A coupons dependency is typed as ReviewRepository, the news feed as ShopRepository, and the cart as CatalogRepository. This makes the wiring confusing to read and easy to mix up. Each dependency should be typed by the repository that actually serves it, across all consumers and their factories.

In HomeFragmentVM the constructor takes couponsInteractor as a ReviewRepository, newsFeedInteractor as a ShopRepository and cartInteractor as a CatalogRepository. The parameter names say what each one is for, but the types point to unrelated domains. The same mismatch appears in CouponFragmentVM, ArticleFragmentVM, NewsFeedFragmentVM, CartFragmentVM, NoveltyOffersFragmentVM and RubricOffersFragmentVM. I want each view model to import and take CouponsRepository, NewsFeedRepository and CartRepository, so the type matches the interactor name. PromoRepository, StoreRepository, OffersRepository and ProfileRepository stay as they are.

Renaming the parameters to fit the old types would keep the confusion, so the types are what I change. HomeFragmentVMFactory has to follow too. Its provider fields, the locals in get(), and its constructor all need the new generic types, or the injection won't line up. Its field names, such as userRepositoryProvider and cardsRepositoryProvider, are also odd, but I leave them alone here. The DI bindings that provide these repositories probably need a look as well. A test should check that each view model is built with the right repository and that the factory still resolves.